HorizontalDividerItemDecoration reads each child's translation through an unclear helper class, `ad`, with one-letter methods `n` and `o`. This is fragile against support-library changes and hard to read. It should use the documented compatibility API. Its item-offset hook must also be visible enough to satisfy its parent's contract.

When computing divider bounds, the decoration reads a child's translation with `ad.n(child)` and `ad.o(child)` from `android.support.v4.view`. From the variable names and the existing comment, these are meant to return the X and Y translation. Those names are opaque and tied to one build of the support library. The public `ViewCompat.getTranslationX` and `getTranslationY` express the same intent and are stable. I swap the import and the two calls. The bounds arithmetic that follows stays as it is, so divider placement for translated or animating children should not change. The float-to-int cast also stays the same.

The `getItemOffsets(Rect, int, RecyclerView)` override is currently `protected`. It probably has to become `public` because the abstract declaration in `FlexibleDividerDecoration` is being widened alongside this, and an override cannot narrow visibility. That base class, and any vertical counterpart, still need a look. A test should check that a child with translation and padding yields the same bounds as before, and that the offset's bottom equals `getDividerSize(position, parent)`.